The generated factory for the PIN change presenter, PinChangePresenterFactory, is written against types with short, unclear names: it implements `c_2<PinChangePresenter>` and takes every dependency as an `a<...>`. Nobody reading or debugging the dependency-injection wiring for the PIN change screen can tell what contract these follow.

The factory should be expressed in terms of the standard Dagger factory interface and the `javax.inject` provider interface, consistent with the neighbouring component and factories. The presenter it produces and the dependencies it receives must stay exactly the same.

Today PinChangePresenterFactory implements `c_2<PinChangePresenter>` and holds six `a<...>` fields: submit clicks, PIN source, auth session, PIN text, user repository and scheduler. The constructor and the static `create` method take the same six `a<...>` parameters, and `create` returns a `c_2<PinChangePresenter>`. The imports `f.c.c_2` and `h.a.a` give no hint of their meaning. Judging by how they are used, `a` behaves as a provider with `get()`, and `c_2` is the factory contract the component hands to its scoping wrapper. The component, DaggerChangePinComponent, is being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `DoubleCheck.provider` at the same time. So this factory has to speak the same types, or the component's call to `PinChangePresenterFactory.create(...)` will no longer type-check.

The narrowest fix is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the class declaration, the fields, the constructor parameters, and the return type and parameters of `create`. I considered keeping the old names and adding adapters, but that only layers a second vocabulary over the first. The neighbouring factories, CallInfoViewModel_Factory and AccountViewModelFactory, are getting the same direct rename, so staying uniform is simpler. The body that assembles the presenter from each provider's `get()` does not need to change, and the parameter order stays as it is.

I have to preserve the generic arguments exactly, including the wildcard `Observable<?>` for the click and source streams and `Observable<CharSequence>` for the PIN text. A slip there would compile in some places and fail in others. `create` should still return the interface type rather than the concrete class, so callers keep depending on the abstraction. I also need to check that `javax.inject` is actually on the module's compile classpath. Any other code that still refers to `c_2` or `a` in connection with this factory needs a look too.

For tests, the main thing is that the component and this factory compile together. Beyond that, a small test should build the factory through `create` with stub providers and check two things. First, `get()` returns a presenter. Second, each provider's `get()` is called, so the wiring order of the six dependencies is unchanged.